The completion selection test builds a SelectionAwareDummyArranger by hand, feeds it items and asks it to arrange them. That is not how the host really gets completion items. The test should instead deliver the items through the host's remote-development client, the way a real session does, and still check that the current lookup selection survives a rebuild.

Today the `selected` helper in SelectionAwareDummyArrangerTest creates a SelectionAwareDummyArranger, adds each LookupElement with `addElement`, and calls `arrangeItems` with a stub Lookup whose `currentItem` is the given element. It returns the selected index, the `.second` of the result. This skips the client entirely, so the test would still pass if the client stopped routing completion models to the arranger extension. The same change is coming to the sibling tests: icons go through `iconModel`/`iconReceived`, popups through `popupReceived`, extension models through `extensionModel`.

I plan to hold one `RemoteClient` per test class, built on a fresh `LifetimeDefinition` and a `Protocol("test")`. The helper will call `client.lookupItemsReceived(lookup, items)` and return `.second`. That keeps the assertions the same while they now cover the dispatch path. This only works if `lookupItemsReceived` returns the same pair shape that `arrangeItems` does. It should also start a new arranger on each call, so the tests don't leak state into each other; I still need to confirm that. The direct arranger import goes away. The tests should still pin down that the selection index stays on the same item across a rebuild, and what happens when `currentItem` is null.